The travel-notes screens signal each other over the event bus with bare integer codes such as 516, 518 and 519. These scatter across activities and fragments with no names. A typo or a collision would go unnoticed. Each code should be named and defined in one place, so senders and handlers stay in step.

In this activity, after the track is saved, a delayed Handler posts event 519 on the bus. The payload is 0 for a chapter (type == 1) and 2 for a travel note. Then it sets RESULT_OK and finishes. ZgActivity's handleEvents switch consumes 519. In that handler, when tabType is 0, the payload becomes addType. The literal carries no meaning on its own. It is also repeated in YJSettingFragment and ZgSettingHomeFragment alongside 513, 516, 518 and 8260.

I'm routing every sender and handler through a shared EventCode class, using YJ_CHAPTER_UPDATE_CHILD_TRACK here. The values must stay exactly the same, because receivers compare on the raw code. The constants also need to be compile-time finals so they still work as case labels in ZgActivity's switch. Here, only the code argument changes. The payloads, the delay and the finish behaviour stay untouched. Each file needs the import. A test should check that the track-save path still triggers the 519 branch with the payload 0 or 2.